The Wi-Fi check treats any connected active network as Wi-Fi, provided Wi-Fi is merely switched on. A device that has Wi-Fi enabled but is actually downloading over mobile data is never asked before a large title download starts. The check should count only a connected Wi-Fi network as Wi-Fi. The test host should keep modelling a device that is really on Wi-Fi, so existing tests still reflect that normal case.

Today isWifiConnected returns true when Wi-Fi is enabled and the active network's state is CONNECTED. It never looks at the network's type. Once I tighten it to also require the type to be ConnectivityManager.TYPE_WIFI, the test harness matters. AirHost.start builds a bare Robolectric activity, and I cannot rely on the shadow connectivity manager's default active network being of type Wi-Fi. Probably it is not, in which case tests that assume the happy path would start hitting the "not on Wi-Fi" prompt. So in start() I set an explicit active NetworkInfo through ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, State.CONNECTED. I also update the doc comment to say the host starts on Wi-Fi. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

Setting this once in start() is better than patching each test, because every test inherits a realistic baseline. A test that wants something else can still override the active network afterwards.

DownloadTest should pin down the new case. With Wi-Fi enabled but a connected TYPE_MOBILE active network, downloadNewTitle should prompt, and after the user taps "No." no progress dialog should show. The existing scenario, with the test's own network set and Wi-Fi disabled, then moves after this one. Other null or exception paths in the check still give false.